The course list view imports RopeV2MainCourseAdapter and RopeV2MainRecentCourseAdapter from a placeholder package called unnamed. That does not match where the adapters are meant to live, so the reference is broken or fragile. The imports should resolve to the adapters' real package so the view builds and keeps working.

This view shows a horizontal course list with a More button, and tapping an item opens its course details. It uses RopeV2MainCourseAdapter and RopeV2MainRecentCourseAdapter, but it imports both from a package named unnamed. That name is unclear and looks like a placeholder. The adapters probably belong, or are being moved, under com.fenvatia.haoqing.dralerex.main.adapter. The fix is to point both imports at that package.

The neighbouring "recent training" view has the same two imports and needs the same fix. Any other file that imports from unnamed still needs a check, and so do the adapters' own package declarations. Changing the imports is the right approach. Adding aliases or keeping a shim in unnamed would leave the confusion in place. No behaviour changes. The real test is that the module compiles and the course list still fills with items and opens details when tapped.